The Robolectric test classes each keep private copies of the same small helpers: advancing the main clock, reading a TextView's text, tapping the title bar's save action, turning a popup wheel, editing text on the shared text-area screen, handing a child screen's result back, and opening the 更多 tab. The copies drift apart. Some wait without moving the clock where a delayed redraw needs it, and login and gallery-picking steps are written out again in each test. The profile tests should use one shared set of these steps so every suite drives the app the same way and a fix lands in one place.

In the profile tests, each test starts with moreTab(), which logs in as the teacher and clicks tab_more once. row() then reaches into tab(main, 3) and clicks a row, and loginAnew() clicks exit_btn, logs in again and clicks tab_more again. Below those sit private copies of later(), text(), save(), pick(), editText() and answer(). The students and timetable tests carry their own versions of several of the same helpers, and the students test also writes out the whole login sequence by hand.

I'm moving these into AppTestBase. The base class gains openLogin() and home(), and loginAsTeacher() and login() are rebuilt on them. It also gains tapMore(main, id), which clicks tab_more and then the row in tab 3. It also gains the imports that the text-area, popup wheel, alert dialog and clock helpers need. With that in place, the profile test keeps only the helpers that belong to it: row(), loginAnew(), button() and courseList(). row() becomes tapMore followed by next(), and loginAnew() becomes tapMore on exit_btn followed by login().

Because tapMore shows the tab on every call, moreTab() has no purpose left. Each test now simply sets main from loginAsTeacher(). This also removes a hidden dependency. Before, row() only worked if some earlier step had already shown the 更多 tab, and loginAnew() had to remember to click tab_more after logging in again. Now the tab is opened right where it is used. The one edge case is clicking tab_more when the tab is already showing. That should just reselect the same fragment, but I still need to check that the tab switching in MainActivity doesn't rebuild tab 3 and lose the view I'm about to click.

The avatar test spells out every step of the gallery pick: tap the avatar, choose item 1 in the latest AlertDialog, check that the next intent is ACTION_PICK, and feed back a content URI. The students test has a pickPicture step that does much the same. I'm putting this behind a shared pickFromGallery(activity, view, uri). It has to keep the ACTION_PICK assertion so the test still checks which intent the app sends. The test then carries on with the crop intent it already checks. avatarView is now looked up before the pick, since it is both passed into the helper and used by the later waitFor on the drawable.

courseList() currently calls waitFor. The base comment says waitFor runs what is due on the main looper while the main clock stands still. If the adapter is filled or rebound on a delayed post, that wait can spin until it times out. The other suites are moving to a waitShown for exactly this kind of on-screen check, so I'm switching courseList to it as well. That is probably the variant that also lets the clock advance. I'm keeping the later(50) after it so the row texts get bound before the caller reads them. The other waitFor calls that poll network-driven state, such as the avatar and districts checks, can stay as they are.

The test bodies and their assertions don't change, so the measure of success is that every profile test still passes with the same expectations. That covers the stored name, sex and degree; the uploaded avatar URL starting with the local stub address and surviving a fresh login; the skills, verification states, course list counts and teaching area. If any of them now fails, the cause is a behaviour difference in a shared helper, not in the app, and that is what I'd look at first. The unused imports for the removed helpers go too.